On the remote music player screen, the progress bar and time sometimes show wrong values, and a seek can act on a bad position. This happens because the background poll and the position request share the TV connection. Each request should get its own reply.

Both getCurrentPos and getPlayingInfoMsg write a request to the one socket from mApp.getSocket() and then read the reply. getCurrentPos reads at most 10 bytes in a single call and parses the whole reply as one integer. getPlayingInfoMsg reads at most 256 bytes, and the poll loop skips it when it returns null. Nothing orders the two exchanges. If the poller sends its request while a position query is waiting, one call can read the other's reply. getCurrentPos then returns 0 on a parse failure, or the poller gets a number instead of the info message.

The simplest fix is to make both methods synchronized on the activity, so each write and its read run as one unit. I considered a separate lock object, but that adds nothing here because the lock on the activity already covers both of these methods, though other commands such as pause, play, seekTo and Openfile also go to the TV. That still needs a check: any other sender on the same socket would have to take the same lock. The Javadoc of getCurrentPos should record the locking. A test should drive seeks such as ffwd while the poller runs and assert that the seekTo value is near the expected offset and never 0.